The data-binding classes such as LogoutBinding use meaningless parameter names like paramObject, paramView and paramTextView in constructors and setters. That makes the code hard to read and the unused arguments hard to understand. Parameters should get descriptive names. Behaviour stays exactly as it is.

Right now the LogoutBinding constructor takes paramObject, paramView, paramInt, paramView1 and paramTextView. It passes the first three to the ViewDataBinding super constructor and stores only the TextView as nameView. The fourth View is accepted but never kept, which the Javadoc already notes. The abstract setters setActivity, setButtonText and setName also use generic param-prefixed names. I'll rename everything after what it means: bindingComponent, root, localFieldCount, line and nameView. The setter arguments become activity, buttonText and name, matching the properties they set. I'll apply the same convention to the sibling binding classes, including the concrete subclasses whose super calls and locals reference these names, so the codebase stays consistent.

This is a pure rename. Signatures, argument order and types stay the same, so callers are unaffected. The one spot needing care is the constructor. Once the parameter is called nameView it shadows the field, so the assignment must be this.nameView = nameView. A bare assignment would silently assign the parameter to itself. Existing binding tests should still pass, and they should confirm that nameView gets the TextView argument.